The desktop factory classes, such as the one for SongLanguageProvider, are built on the project's own ValueFactory and ValueProvider types. They should instead work with Dagger's standard factory and provider types, so the dependency graph can be wired by Dagger consistently across every factory.

SongLanguageProviderFactory implements ValueFactory. It holds a ValueProvider<Application>, which its constructor, create and newInstance all take. newInstance builds a SongLanguageProvider from applicationProvider.get(). Nothing in the class depends on ValueProvider beyond get(), so Dagger's Provider from javax.inject can replace it directly. The class then implements dagger.internal.Factory instead of ValueFactory, with the two imports added. The construction logic and method names stay as they are. I keep the raw Factory type, as the sibling factories use it, rather than parameterizing it here. That keeps this class consistent with the others.

The same swap has to happen in AgeTestManagerFactory, the AppModuleProvide* factories and the remaining factories, so no class mixes the two abstractions. Callers that pass ValueProvider instances into create still need a look. Whether ValueFactory and ValueProvider can then be removed also needs checking. A test should pin down that create, given a Provider<Application>, yields a SongLanguageProvider built from that application.